When a guest user's wallet is migrated, the caller and run-as identity are switched to the old member. If wallet lookup or migration throws, that identity is never restored. The original identity should be restored however the migration ends.

In WalletGuestUserMigrationEventListener, the code sets baseContext's caller id and run-as id to nOldMemberId. It then calls getWallet and, in some cases, processWalletMigrate. Only after those calls does it put back nOriginalCallerId and nOriginalRunAsId. Any exception thrown on the way, such as the CreateException handled by the outer catch, skips the restore. The context is left acting as the old guest member. That probably leaks into whatever work runs next on the same context.

The fix is to wrap the lookup and migration in a try with a finally that does the restore. I prefer this over repeating the restore inside each outer catch block. A finally also covers unchecked exceptions, and it keeps the outer catch blocks as they are, so they still wrap checked exceptions in ECSystemException. The happy path behaves the same. A test should make getWallet or processWalletMigrate throw, then check that the caller id and run-as id equal the original values afterward.